In the training prefecture screen's list click handler, the tapped course is held in a local called `item1`. The name tells a reader nothing and is easy to confuse with the adapter's own item parameters. Rename it so the code that opens the course detail screen reads clearly. Behaviour stays the same.

When the root view of a row is tapped, the handler takes `courseList.get(position)` into a local named `item1`. It reads the course id, description and cover icon from it and passes them as the "courseId", "courseDescription" and "path" extras of the intent that starts `KonwledgeOtherDetailActivity`. Nothing is broken here, but `item1` sounds like a leftover from an auto-generated listener signature. It gives no hint that the value is a course, while the comment above the handler and the intent extras both talk about courses. Renaming it to `course` makes the block explain itself.

This is a purely local rename inside the `R.id.root` branch. The extra keys, the target activity and the values read stay exactly as they are. The like and share branches are left alone. It is worth a quick check that no other local named `course` exists in the same scope. No test is needed beyond confirming the code compiles and that tapping a course still opens the detail screen with the same extras.